The pinball screen hard-codes numbers that really belong to the game's rules and table geometry. These include the table's pixel size, the coin cost of a game, the number of balls per token, the physics step length, the flipper length, the dot-matrix size and the "no funds" status code from the server. If any of those change elsewhere, the screen silently shows wrong prices, ball counts or proportions, or misreads a start reply. I want the screen to take these values from the places that define them, so the UI always matches the real rules. On-screen behaviour should not change.

Right now the screen repeats the same literals in several places. The table size 220 by 415 is scaled in `init`, in the render path and again in `streamRect`. The coin cost of 1 shows up in `canPlay`, in `requestStart`, in the start-reply handler and in two places in the idle panel text. The ball count 3 is used for both "per token" lines and for the "ball n of 3" row. The physics step 0.0013888889 is written three times in the fixed-step loop. The flipper length 33 is used for the ghost afterimages, and 128 by 32 are the dot-matrix dimensions in `composeDmd`. The start reply is checked with `payload.status() == 2`.

All of these duplicate values that some other class owns: the economy, the table physics, the art atlas, the DMD buffer and the networking layer. The cost of duplicating them is drift. If someone raises the price of pinball, the screen would still say it needs 1 coin, and `canPlay` would let the player press start only to be rejected. If the table art changes size, the scaled quad would stretch. If the physics step changes, the client loop would advance the table in chunks that no longer match. Reading `status() == 2` is also opaque.

My fix is to reference the owning classes' named values everywhere the screen uses these numbers: `ArcadeEconomy.PINBALL_COST`, `PinballTable.BALLS`, `PinballTable.STEP`, `PinballTable.FLIPPER_LENGTH`, `PinballArt.TABLE_W`/`TABLE_H`, `PinballDmd.W`/`H` and `PinballNetworking.START_NO_FUNDS`. I still need to check that each of these exists with the type and value the screen expects. The table dimensions should be floats, or at least multiply cleanly with `scale` before `Math.round`. `STEP` should be a float equal to 1/720. The no-funds code should equal 2, so the reply branch behaves as before. I could instead add local private constants in the screen, but that just moves the duplication. The point is a single source of truth, so the values should come from where the rules live.

There are a few edge cases to watch. In the "ball n" row, the `Math.min(t.ball, BALLS + t.extraAwarded)` clamp must keep using the same base count as the display denominator. The per-token hint and the ball row should agree with whatever the table actually serves. In the fixed-step loop, `acc / STEP` truncates to int. If `STEP` were a double, the expression would change type, so I'll keep it float. The `tr` calls pass the cost as an argument; if `PINBALL_COST` is an int, the format still works as before.

Nothing else should need editing beyond making sure the imports for `ArcadeEconomy`, `PinballTable`, `PinballArt`, `PinballDmd` and `PinballNetworking` resolve, since the file already uses several of them. The comment about fixed 1/720 s steps stays accurate only while `STEP` keeps that value. It's worth confirming that rather than leaving a misleading note.

A test should pin down that the constants the screen now reads hold the values the old literals had: cost 1, three balls, a 220 by 415 table, a 128 by 32 DMD, no-funds status 2, and a step of 1/720. That way the refactor is behaviour-neutral today. Ideally a further check would show that changing `PINBALL_COST` changes the result of `canPlay` against the wallet threshold and the text of the "need" message.